On the oil-fired pressure jet form, the "Other" tick under Appliance Type saves to the same field as the combustion "Other" location. Ticking one overwrites the other, and the saved report cannot tell them apart. Each box needs to store its own answer.

In the combustion section of the dynamic fragment, the Appliance Type heading is followed by three checkboxes: Boiler, stored as scir_combust_type_boiler, then Range Cooker and Other. Other is keyed scir_combust_location_other. That key probably also belongs to the "Other" checkbox among the location options, so both boxes read and write one form-data entry. I'll check the location group to confirm. The fix is to key this Other as scir_combust_type_other, which follows the scir_combust_type_ prefix of its heading. Range Cooker uses scir_combust_location_rangecooker, which is also odd. I'm leaving it alone because nothing shows it clashing with another box, and renaming it would orphan existing saved data.

Forms saved earlier may hold a stale value under the location key. That value stays where it is. I should still check whether any report output or export reads scir_combust_type_other. A test on that page should click the second "Other" checkbox, which is the appliance type one, then press the page's button. It should assert that scir_combust_type_other is "1" and that scir_combust_location_other is not.